Closing the game activity leaves its heartbeat timer running, so it keeps firing after the activity is gone. Leaving the logo screen early still opens the splash screen a second later. Tapping the video skip button twice, or finishing after completion, crashes. Lifecycle exits should clean up properly, and tests should cover these cases.

Worldship starts an anonymous Timer in onCreate that posts HeatBeat messages, and nothing ever cancels it. Destroying the activity therefore leaves a live timer thread behind. LogoActivity has the same problem with its delayed runnable. VideoActivity.finish nulls its view after the first call, so a second skip tap or a later onCompletion dereferences null. The skip listener also reaches the activity through the static instance, which is already cleared by then. I keep the timer and the handler in fields and cancel them in onDestroy. In finish I guard on view being non-null and have the listener use VideoActivity.this. I prefer this to inventing a "finished" flag because the null view already records that state.

The tests should pin down both fixes. The launch test keeps the ActivityController, then drives pause, stop and destroy. It waits briefly, in a bounded loop, for the thread count from timers() to drop back to the baseline, then asserts they are equal. The video test clicks skip a second time and calls onCompletion(null) after finishing, and must not throw.